The crop screen's volume control works, but its code is hard to follow. The gain factor it stores is called `reduce`, even though it can go as high as 4x. The function that sets it from the seek bar is named `getvou`, though it returns nothing. The FFmpeg volume call also casts its callback for no clear reason. I want the names to say what the code does, and the stray cast and its import gone, so the next person editing volume handling isn't misled. Playback volume, the displayed factor and the exported file must not change.

Right now the seek bar listener calls `getvou(progress)`. That function maps steps 0 through 10 to a gain factor and stores it in the field `reduce`. Step 4 is unity, so the lower steps run from 0.1f up to 0.75f and the higher steps from 1.5f up to 4f. Any value outside 0..10 leaves the field untouched. The listener then passes `reduce` to both channels of `mMediaPlayer.setVolume` and writes it with an "x" suffix into the `num` TextView. Later the same field feeds `FFmpegUtils.changeVolume` inside a `GlobalScope.launch`, and the result of `callback("音频音量修改", targetPath)` is cast to `IFFmpegCallBack?` before it goes to `FFmpegCommand.runCmd`. The code behaves correctly. The trouble is the naming: `reduce` implies the value only ever lowers the volume, and `getvou` reads like a getter with a truncated name.

I'll rename the field to `volume` and the function to `updateVolume`. I'll also update the comment that mentions the field, so it now says out-of-range values leave `volume` unchanged. I'm keeping the `when` mapping exactly as it is rather than replacing it with a lookup array or a formula. A formula would risk changing one of the uneven steps, such as 0.75f or 0.1f. An array would turn the silent ignore of out-of-range steps into an index exception. This is a pure rename, so none of the values should move.

For the cast, I'm removing `as IFFmpegCallBack?` along with its import. This only works if `callback(...)` already returns a type that `runCmd` accepts, probably `CommonCallBack` or a subtype, which is still imported. I need to check that signature before dropping the cast. If the two types turn out not to be related, the cast could be hiding a real mismatch. `updateVolume` has no visibility modifier, which makes it public in Kotlin, so I also have to search for any caller of `getvou` outside this fragment. The same cleanup is happening in other classes at the same time, `playOrPause` becoming `initPlayer` and `showMain1` becoming `initAdSdk`, so their callers and comments need the same check.

A test should fix the mapping in place. Step 0 should give 0.1f, step 4 should give 1f and step 10 should give 4f. A value such as 11 or -1 should leave the previous factor in place. The test should also confirm that the `num` text still renders as the factor followed by "x", and that the FFmpeg volume command still receives the same factor the player uses.